The Java side of the game is hard to read and easy to break. Many locals and fields have meaningless names (uuuu, tkk, cn, strxx, asserter, loadsoundobjxxx). Raw collections force casts, and boxed conversions and ternaries say nothing the plain expression doesn't. The worst case is the bitmap-loaded path: form index and picture index are swapped once in the loader thread's constructor and again in the handler. The native call looks wrong even if the two swaps cancel out. I want names that say what things are, without changing what native code receives.

The main handler in MyApp decodes bundles from worker threads and forwards them to native methods on Mygame123. For msgId 88 it reads "formidx" into a local called index and "picidx" into id_res. It then calls nativegetbmp(msg.obj, index, id_res). The native signature is nativegetbmp(Object bitmap, int code, int formindex), so read literally the form index goes in as code and the picture index goes in as formindex. The BitmapLoadThread constructor also names its fourth parameter picIndex and its fifth formIndex. Callers probably pass the form index before the picture index. If so, the value stored as picIndex is really the form index, and the two mislabelings cancel before the native call. That is exactly the kind of thing nobody should have to work out twice.

I'll fix the naming at both ends rather than just adding a comment. The BitmapLoadThread constructor takes (index, formIndex, picIndex), so each field holds what its name says. The handler reads formIndex and picIndex and calls nativegetbmp(msg.obj, picIndex, formIndex), matching code and formindex. I could fix only one side, but that keeps a hidden swap somewhere, and that is the bug this cleanup is meant to remove. The risk is that I change only one end, or misjudge the caller order. I need to check every construction site of BitmapLoadThread and confirm the native side still gets the picture index as code and the form index as formindex.

The rest is renaming and simplifying with no behaviour change, and each rename needs every usage followed:
- In the handler, tkk becomes now, cn becomes connected, cl becomes closeActivity, and uuuu becomes eventNo.
- strxx in onEditConfirm becomes host, filex becomes file, and msgx in postUiMessage becomes msg.
- loadsoundobjxxx becomes loadpathobj. It is a static byte[] that is probably used as a lock, so I must update every synchronized block that names it, in this class and elsewhere.
- Mygame123's asserter field becomes assets, which means MyView's soundmgr.assets assignment has to follow.

Parameter names on the native declarations get fixed too. nativegameinit's names now describe what MyView actually passes: gameclass, priority, threadId, screenw, screenh, gamew, gameh, packname, net, musicflag. nativeOnTouchMove's last two become action and threadId. Java parameter names don't affect JNI binding, so this is safe as long as the types and order stay put.

Several expressions get simpler:
- myfuns.readLines and findValueByKey become List<String>, which removes the (String) cast in checkVersion.
- (float) 800.0 and similar become 800f.
- The "? true : false" ternary becomes the boolean expression itself.
- MyApp.this.startGame becomes startGame.
- In MyView, new Float(...).intValue() becomes an (int) cast. Both truncate, so 800 and 480 come through the same.
- int x = Screenw followed by the reassignment collapses into one ternary.
- In myfuns, the abyte0 pre-declaration goes away in readNetData, and readStream's misspelt locals get corrected.
- Mygame123 drops an unused Matrix import, and a comment now says drawQueued instead of drawsss, which I should confirm matches the real method name.

As for tests, the rename-only parts need the build to compile cleanly. The one thing worth a real check is msgId 88. A test should post a loaded bitmap with known, distinct form and picture indices through BitmapLoadThread. It should then assert that nativegetbmp receives the picture index as code and the form index as formindex. A stub on the Java side could record those arguments.